Callers need a single helper that returns a sorted copy of a collection, ascending or descending. Items that compare equal should come out in a random order from a supplied random source, not in their input order. This matters for quiz-style lists, where ties should vary from one run to the next.

Right now CloseUtils only has small static helpers, such as the arity checkcast forwarder, and nothing that sorts. I want a sortedCopy that takes an Iterable, a Comparator, a descending flag and a kotlin.random.Random. It first shuffles the items with Kotlin's shuffled using that random, copies them into a fresh ArrayList, and then sorts with Collections.sort. Collections.sort is a stable sort, so items that compare equal stay in their shuffled order. That gives random tie-breaking without a hand-written comparator tiebreak. For descending I wrap the comparator in Collections.reverseOrder rather than reversing the list afterwards. Reversing the list would also flip the shuffled order of the ties, which is harmless, but reverseOrder keeps the intent clear.

Edge cases: an empty input gives an empty list. The input collection is never mutated, because shuffled already returns a new list and I copy it again before sorting. A test should seed the Random and check that both the order and the tie arrangement are deterministic. It should also check that descending puts the largest items first and that the original iterable is unchanged.